The graphics helper types in the library have names that are inconsistent and sometimes misleading. The single-precision point type goes by one name in some places, while other drawing code uses the more familiar point, matrix, region and pen vocabulary. In the vector image code, the object built from a shape's own pen colour and width is typed as a general graphics state when it is really a pen. I want this code to use the library-wide names, with the point type called PointF, so readers and callers see one name per concept. getBoundingBoxRect's return type changes, so callers of it need to follow.

Today this class imports FloatPoint and GraphicsState. getBoundingBoxRect returns boundingBox.getLocation() typed as FloatPoint. When reading preferred-location metadata, the reader splits the "value" attribute on a comma and builds a FloatPoint from the two parsed Singles before handing it to PreferredLocationMetaDatum. In the bounds computation, when computeForPen is set and the shape carries the OwnPen flag, it builds a GraphicsState from the shape pen's colour and width. The point type is being renamed to PointF across the library, and neighbouring code such as the gauge and resource code is switching at the same time. This file has to follow or it stops compiling against them.

For the pen case, the value is plainly a pen: it is built from exactly a colour and a width. A Pen type already exists and the drawing interfaces take it. So I use Pen rather than keeping GraphicsState under a misleading name. I still need to confirm that Pen has a constructor taking that colour and width, and that whatever later consumes penGraphics accepts a Pen. I am not adding a compatibility alias or subclass for the old names. That would leave two names for one concept, which is the confusion I want gone.

Behaviour should not change; only the types do. The edges to watch are the signatures. getBoundingBoxRect is public, so every caller has to move to PointF. boundingBox.getLocation() and the PreferredLocationMetaDatum constructor probably need to produce and accept PointF too, and I need to check both. Tests should pin three things. Parsing a value "x,y" yields a point with those coordinates. getBoundingBoxRect equals the bounding box location. Pen-inflated bounds for an OwnPen shape stay the same as before.